The camera-scan print test only covers the straight path: two shutter taps, the tick, select all on the photo review screen, then print as one two-page document. Nothing tests editing a page. I want coverage for cropping a captured page from the review screen's edit view. The cropped image should replace that page, be narrower than before, and leave the other page alone. Saving after a crop should put a JPEG into the device's media store at the cropped page's size. These paths touch files and media storage and can break without anyone noticing.

Right now the test class has one test. It writes a 60×80 JPEG into the cache dir and points the camera.image property at it. It drives the scan fragment through two captures, opens PhotoShowFragment, checks that the RecyclerView holds two items, taps tvSelectAll, then taps btnPrint. Last, it waits on RecordingPrintManager and checks that one job came out with two pages. Teardown pauses and destroys the activity, clears the property and stops Koin. The crop and save actions in CamSlideFragment are never exercised.

The new tests all start from the same state, PhotoShow with both captures selected. So I'll pull that setup into a private helper that returns the PhotoShowFragment, and make the print test a short call to it. Copying the capture sequence into each test would be the other option, but the three tests would then drift apart.

For cropping, the flow I want to cover goes like this. Tapping ivRight on PhotoShow opens CamSlide. Its cropBtn shows a CropImageView, and btnSaveCrop writes the result. The cropper loads the bitmap asynchronously, so I can't set cropRect right away. I'll wait with RecordingPrintManager.idleUntil until the view is visible and wholeImageRect is non-null. Then I set a left-half rect of 0,0,30,80 and tap save. Finishing is signalled when imagePaths[0] in CapturedImages changes from its old value, so I capture that first. If the crop overwrote the same path, that wait would never end. It probably writes a new file, but that needs a look. The cropper may snap the rect, so I'll assert width < 60 rather than exactly 30. Height should stay at 80, and the second image should still be 60 wide. That pins "replaces the page, others untouched".

Save to the gallery is harder. The feature probably inserts into MediaStore with a file path in the DATA column, which is how it works on Android 9. Robolectric's built-in media store refuses that. I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It records each ContentValues and returns an appended-id URI, and everything else is a stub. I also need to grant WRITE_EXTERNAL_STORAGE first, or the save path will probably ask for permission and stop. The test then checks three things. Exactly one insert happened. Its MIME type is image/jpeg. The file at DATA decodes to the same dimensions as the cropped page, which catches saving the uncropped original.

There is a teardown hazard too. The crop or save path probably goes through FileProvider. FileProvider keeps a static cache of path strategies per authority, and those roots name this test's data folder. Robolectric gives each test a fresh folder, so a cached strategy from an earlier test would point at a stale directory. I'll clear the private static sCache through ReflectionHelpers in stop(). That is fragile against library changes, but nothing public resets it.

No production code needs to change for this. The imports grow to cover ContentProvider and friends, BitmapFactory, Rect, MediaStore, View, FileProvider, isVisible, CamSlideFragment, CropImageView, assertTrue, ShadowContentResolver and ReflectionHelpers.